The console's backward search goes the wrong way: stepping back from a highlighted match jumps to a later occurrence instead of an earlier one. Also, when the console text holds several statements split by the separator, each command keeps its surrounding whitespace and line breaks. Both should behave as users expect.

When exactly one highlight exists, this search routine reads the highlight's end offset, clears the highlighter, and calls indexOf on the lower-cased text from that end offset. That is a forward search, so the step that should go backward finds the next occurrence instead of the previous one. I will anchor on the highlight's start offset and use lastIndexOf from startOffset - 1. That finds a match starting before the current one, still ignoring case the same way. If the match is at offset 0, the call gets -1 and returns -1. The index >= 0 guard then skips adding a highlight, so it does not wrap around.

For the split, StringTokenizer returns raw tokens. A statement after the separator and a newline starts with that whitespace. I will trim each token before adding it to cmds. The single-statement branch stays as it is. A token made only of whitespace would now become an empty string, so what happens to empty commands downstream needs a look.

A test through the console should cover both fixes. It should put two matches in the text, highlight the second, step back, and assert the first is highlighted. It should also check that separated statements reach execution without leading or trailing whitespace.